Submitting a withdrawal on the coin withdraw screen (Paytm, PayPal or bank) currently wipes the user's whole coin history and leaves a zero balance, whatever amount was requested. A withdrawal should take only the coins for the requested rupee amount. The rest of the balance should stay, and the withdrawal itself should be recorded. Also, if the user types more coins than they hold, the screen shows an error but a later withdraw can still go through using an older valid amount. An over-balance entry should block withdrawing altogether.

Right now each of the three withdraw handlers (the Paytm, PayPal and bank branches) calls database.drop_tables() once its form fields pass validation. It then calls Constant.setTotalCoins(database, total_spin) to refresh the balance. Every withdrawal therefore erases the income entirely, which is why sum_income comes back null afterwards, and nothing remains to show that a withdrawal happened. Separately, each coin field's afterTextChanged only shows the "Insufficient Coin for Withdraw Money." toast when the entered value is above tspin. It leaves tamt at whatever the last valid entry produced, so the stale rupee amount can still be submitted.

The fix is to stop dropping tables and record the withdrawal instead. I'll call database.insert_withdraw with the method name ("Paytm", "PayPal", "Bank") and the coin cost. Then I'll add a transaction entry named "Withdraw" with the negative of that cost through insert_trns, so the summed income drops by exactly the withdrawn coins. A negative income row fits the existing way the balance is computed better than a separate subtraction elsewhere, and it keeps setTotalCoins working unchanged. I still need to check that insert_withdraw and insert_trns exist with those signatures, or add them, and that withdraw_amount reads back what was inserted.

The cost is tamt * 100 because one rupee is 100 coins. tamt comes from tcoin/100 on an int, so it is whole rupees. Any remainder below 100 coins stays in the balance rather than being taken without payment. I cast tamt to int before multiplying, since it may be a floating type given the "300.0" style display. For the over-balance case, I set tamt to 0 in each else branch beside the toast. The withdraw buttons then probably refuse it through their own amount checks, which I should confirm in each handler. The amount text keeps its previous value; only tamt is cleared.

A test should open the screen with 30000 coins and confirm total_spin shows "30000" and the rupee display reads "300.0". It should then enter 25000 coins and a valid mobile number and name, and press the Paytm button. Afterwards sum_income should be "5000", total_spin should read "5000", withdraw_amount should be "25000", and the payment dialog should still appear. Similar checks for PayPal and bank would be worthwhile, along with one case where the entry exceeds the balance and no withdrawal gets recorded.